The live transcript fragment imports Android's DialogInterface under the alias PrismAlertDialog. Anyone reading the retry-dialog callback would think it receives a Prism dialog type, but it gets the plain platform interface. Referring to the type by its real name would remove that confusion.

At present, PBXLiveTranscriptFragment imports android.content.DialogInterface under the alias PrismAlertDialog, and onRetryDialogClick takes its first parameter as that alias. The file also imports us.zoom.prism.dialog.PrismDialog, so the alias sits beside real Prism types and hides that the callback gets the ordinary Android DialogInterface. Nothing about how the code runs depends on the alias. The only cost is that readers can be misled.

I will import DialogInterface under its own name and change the parameter type of onRetryDialogClick to match. The signature the compiler sees stays the same, so a method reference to it still fits wherever a click listener is expected. The parameter is still unused, which is why the @Suppress("UNUSED_PARAMETER") annotation stays. I still need to search the file for any other use of PrismAlertDialog, because each one must become DialogInterface or the build will fail. Since behaviour does not change, a successful compile is enough to check the change, and no new test is needed.